Several activities still use one-letter local names, such as `c` for a Calendar, `i` for an Intent, `b` for a Bundle and `f` for a File. These are hard to read and search for. I want descriptive local names in these places, with no change in behavior.

In the click listener for the date button in `OrganizationLifeRecordActivity`, a Calendar named `c` is set to 1990-01-01. It is passed as the start date to `CityPickerUtils.showDatePicker`, with `Calendar.getInstance()` as the end date. The single letter tells a reader nothing, and it stands out next to well-named variables like `type`. I'm renaming it to `calendar`. This is a pure rename inside one lambda, so no argument order, value or callback changes.

The same cleanup applies across other activities: `i` becomes `intent`, `b` becomes `bundle`, `f` becomes `file`, `d` becomes `metrics`, and the banner lambda parameter `obj` becomes `image`. I choose a type-like name for `c`, `i`, `b` and `f` rather than something more specific because each scope holds only one such object. The one thing to check is that each new name doesn't shadow a field or another local in the enclosing scope, such as an existing `calendar` or `intent` field. The compiler catches clashes between locals in the same scope, but not a local that hides a field. No new test is needed. Existing behavior should just still build and run the same.